ServerConfig exposes a large set of getters that all return the same two values. Every main API address getter (getServerUrl, getApiHost, getHost, getBackHomeUrl, getBaseUrl) returns the server URL. Every picture getter (getImageBase, getImageHost, getPosterUrlPrefix, getRemoteUrl and others) returns the picture address, or the server URL when none is set. Callers pick names at random, so readers can't tell these are the same address. Setters like setApi and setUpdate add more aliases. The class should offer one accessor per address, and every caller should use it.

Right now ServerConfig stores serverUrl and picUrl, but each one is reached through many names. getBaseUrl, getServerUrl, getApiHost, getHost and getBackHomeUrl all return serverUrl unchanged. getImageBaseUrl, getIconBaseUrl, getImageHost, getImageBase, getPosterUrlPrefix, getImageUrlPrefix, getResourceBaseUrl and getRemoteUrl all delegate to getPicBaseUrl, which returns picUrl when it is non-null and otherwise serverUrl. On the write side, setApi duplicates setServerUrl and setUpdate duplicates whatever setter assigns updateUrl. Because callers use whichever name they like, it looks as if there are several distinct endpoints when there are really two.

I'll keep getBaseUrl for the main address and getPicBaseUrl for pictures, since both already exist and have the clearest names. Everything else goes. The callers need to move over: the request builders (GatherNameMap, Recommend, GetFiltrateMap, ParamsBuilder, LiveInfoRequest, GroupParamsBuilder, VerifyCodeServer) and the BackMainActivity and LoveBackMainActivity runnables switch to getBaseUrl. SearchFragment, MovieContentActivityHs and CommonHolder switch to getPicBaseUrl. Every returned value stays the same, because each alias was a plain pass-through. The null fallback in getPicBaseUrl stays where it is, so posters still resolve against the server URL when no picture address is set.

Something probably populates the config through setApi and setUpdate, most likely the fallback parser that fills the config by name. I need to check whether that path uses reflection or string keys before removing those setters; if so, it has to call setServerUrl or the update setter directly. The field set doesn't change and serialVersionUID stays 1L, so configs already saved under "configFile" still deserialize. A test should check that getBaseUrl returns the server URL. It should also check that getPicBaseUrl returns picUrl when one is set and falls back to the server URL when it is null.